The MDFRelationInfo constants in MIRunnableEntityGroup (ref-targets owner, the two consistency-needs owner relations, runnable-entity-group and runnable-entity) are created from classes with unclear numbered names such as MIRunnableEntityGroup$1 through $5. Nothing in those names says which relation each one implements or which opposite end it pairs with. This makes the relation pairs hard to follow and fragile to maintain. Each constant should be backed by a clearly named relation-info class whose opposite relation is explicit, and the constant names and their annotations should stay as they are.

Today the interface declares five MDFRelationInfo constants, and each is initialized with `new MIRunnableEntityGroup$N()`, where N runs from 1 to 5 in field order. The only thing such a class has to supply is `getOppositeRelationInfo`, which names the other end of a bidirectional MDF relation. With numbered names, the link between a constant and its opposite is hidden. Reordering or inserting a feature would also silently shift the meaning of the numbers that follow it. It is unclear whether these classes even exist as proper sources, so that needs a look. Either way, they are not something a maintainer can reason about.

My plan is to give each constant its own package-private final class named after the interface, the feature and the relation kind, with "Owner" added where the constant is the owner side. Each class gets one override returning the opposite constant. From the related sources, the ref-targets owner pairs with MIRunnableEntityGroupARRef.REF_TARGETS_RELATION_INFO. The two consistency-needs owners pair with MIConsistencyNeeds.REG_REQUIRES_STABILITY_RELATION_INFO and REG_DOES_NOT_REQUIRE_STABILITY_RELATION_INFO; these two must not be swapped. The runnable-entity-group composition pairs with the inner group instance ref's owner relation. The runnable-entity list pairs with MIRunnableEntityInCompositionInstanceRef.RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_OWNER_RELATION_INFO.

The code suggests an obvious alternative: anonymous classes written inline in each field initializer. That would work, but the bodies would be anonymous again and could not be found by name. Named top-level classes make every pairing greppable. They also match what I am doing in the other interfaces that use the same pattern, such as MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, MIModeSwitchedAckEvent and MIExternalTriggerOccurredEvent. Because the classes are package-private, each one has to live in the package of the interface that instantiates it. That is why the inner-group owner's class goes into the instanceref package, and the cross-package imports point the right way.

One edge case is static initialization. The opposite is looked up inside a method, not in the constructor, so two interfaces referencing each other's constants create no initialization cycle. Each constant is still a single instance, which identity comparisons probably rely on. The `@AtpStatus` annotations and the constant names stay exactly as they are, and so do the getters documented beside them. The sibling interfaces listed above, and probably more, need the same rename so no numbered references remain.

A test should check, for each of the five constants, that it is non-null and that `getOppositeRelationInfo` returns the expected constant by identity. Where the other end is also converted, the test should check that opposite-of-opposite returns the original instance. The runnable-entity-group and inner-group owner pair state this in their comments. Whether the runnable-entity pair round-trips the same way still needs a look. The test should also assert that the two consistency-needs owners resolve to different opposites.